Signing out of Firebase does not clear the login id (the signed-in email) that FirebaseManager keeps. After a sign-out, isLoggedIn() becomes false, but getLoginId() still returns the previous user's email. A signed-out app should hold no stale identity, so getLoginId() should return null after sign-out.

FirebaseManager has an auth state listener. When it sees the user change to logged out, it sets mAuthUser to null and nothing else. The login id is kept separately, and probably gets set through updateLoginId when a sign-in happens. Nothing on the sign-out path resets it, so the old email stays until the next sign-in. The simplest fix is to call updateLoginId(null) in that same logged-out branch. Then the id is cleared by the same path that already clears mAuthUser, and the same way it is set. Writing the field directly would skip whatever else updateLoginId does. I still need to check that updateLoginId accepts null.

The test signs in with a Google account ("cy@mail.example") and runs the host so the listener fires. It checks that isLoggedIn() is true, then calls FirebaseAuth.getInstance().signOut() and runs the host again. It must pin down that isLoggedIn() is false and that getLoginId() is null, not the old email.